A parameterized INSERT that lists its target columns and has a single VALUES row does not send the bound values, with their per-column type casts, to Impala. The column list and the row values are kept apart, so a rewrite that works column by column never changes the row that is written. Such an INSERT should reach the server with each value bound and cast for its named column. Multi-row INSERTs and INSERTs without a column list must keep working as they do now.

When the query statement is built from an Insert, the column list becomes ColumnItems through Condition.of, and the VALUES rows are stored separately as Limit arrays. Going back to an Insert, the column names come from the columns and the VALUES come from the stored rows. The INSERT path in the data context rewrites the column list with setColumns, and it is about to bind parameters before that rewrite so the casts see real values. But nothing links a column to its value, so a cast placed on a column never reaches the row that is written. I will build the rows first. Then, for each named column, I create a SlotRefExpr. When there is exactly one row and its length equals the column count, the SlotRefExpr carries that row's value at the same position. Otherwise it carries only the name.

On the way back, if the first column is a SlotRefExpr with an assigned value, I rebuild the single row from the columns' assigned values, replacing the stored rows. This lets callers rewrite a value and its name in one object. It avoids keeping two parallel lists in step. Multi-row inserts and inserts whose row length differs from the column list keep their rows unchanged. The names loop calls getName on each column, so I still need to check that SlotRefExpr answers it with the column name. Tests should cover three cases. First, INSERT INTO t (a, b) VALUES (?, ?) with bound arguments, checking that the emitted SQL carries the cast values. Second, a two-row insert, checking that it round-trips unchanged. Third, a mismatched column count, checking that the values are left alone.